The config holder reachable from the flags object (the `configStore` field) has changed shape. It now exposes its cached value and its pending load under different names and a different type. CommandHandler2 still reads the old fields, so it no longer lines up with the holder, and neither do the other places that read client config the same way. The command-bytes parsing in this handler also still goes through a generic static helper, while sibling command handlers are moving to the message's own parser.

The handler should work against the current holder and behave exactly as it does today: same fallbacks, same blocking behaviour, same error handling.

Today the handler reads `flags.configStore`, typed as `ConfigStore`. If the store is null, it returns `EmptyObservable.INSTANCE`. If `cachedConfig` is set, it uses that value. Otherwise it takes the `RxSource` in `configSource`, subscribes a `BlockingObserver` to it and blocks on `blockingGet`. A null result falls back to `ClientConfig.DEFAULT_INSTANCE`. A `NullPointerException` thrown during subscribe is rethrown unchanged, and other throwables go through the existing hook path. The field is now declared as a `LoadingConfigSource`, which holds `config` and a `configFuture` of type `bvkf`. `bvkf` subscribes observers through a method named `e`, and what that name means is unclear. The handler has to follow all three renames.

I keep the inline blocking-subscribe block rather than pulling it into a shared accessor on the holder. The same block is duplicated across other classes, and they are being adjusted in place too. Keeping every call site structurally identical keeps the error and fallback semantics visibly the same everywhere. Consolidating is a separate cleanup. I need to confirm that `configFuture.e` plays the same role as the old `subscribe`, meaning it hands values to the observer so that `blockingGet` still returns the first emission or null. I also need to check that the type of `config` is still assignable to `ClientConfig` without a cast. Both are probably true but need a look.

For parsing, I switch from `GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry)` to `CommandOuterClass$Command.defaultInstance.getParserForType().parseFrom(bytes, registry)`. This matches the resolver bridge and `JsCommandHandler`. The result is still cast to the command type. After that, the `checkIsLite` extension guard and its "different message type" exception run exactly as before. Malformed bytes should still surface as `InvalidProtocolBufferException`, which I should verify for the parser path.

Tests should pin down four config cases:
- A null store yields the empty observable.
- A populated `config` is used without subscribing.
- An empty `config` triggers a subscription and uses the emitted value.
- A null emission falls back to `DEFAULT_INSTANCE`.

A parsing test should round-trip encoded command bytes and check that the resulting command and extension lookup match the previous behaviour.